In BottomMenu, setBadge and setButtonEnabled each work out which button belongs to which menu item with their own hand-kept counter that skips null entries. The logic is duplicated and easy to break: a misplaced skip or increment puts the badge or enabled state on the wrong button. Both should map items to buttons in one consistent way, with no change in behaviour.

Both methods walk the full content list. They skip null entries and bump a separate child index for every non-null item, so that getChildAt(child) lines up with the button built for that item. The comment in setBadge states the assumption: the container's children are the buttons for the non-null items, in order. The results are correct today. The problem is that the same fragile counter appears twice, and the position of the increment relative to the skip is exactly the kind of detail that drifts. I will have both methods iterate over nonNullContent() and use the loop index directly as the child index. That makes the assumption structural instead of hand-maintained. I still need to confirm that nonNullContent() returns the non-null items in their original order, matching how the buttons are added.

Nothing else changes. Every matching item of the given type is still updated, and the button != null guard stays. Tests should put null entries before and between items and check that the badge and enabled state land on the right buttons. They should also cover several items sharing one type, a type with no matching item leaving every button untouched, and a content list that is all null.